The web view activity and the web view fragment each carry their own copy of the file-chooser result handling. That handling turns the picked file, or nothing when the user cancels, into the page's upload callback. Keeping two copies in step is error-prone. The aim is one shared routine used by both, with no change in how a page receives its file.

Today, onActivityResult in BaseWebViewFragment and in BaseWebViewActivity both check for FILE_CHOOSER_RESULT_CODE. Each then works out a Uri, which is null when data is null or resultCode is not RESULT_OK. It hands that Uri to mUploadCallbackAboveL wrapped as a one-element array, or as null, and hands it to mUploadMessage as is, clearing each field after use. The two blocks are identical except that the fragment has to use Activity.RESULT_OK. I am moving the logic into a package-level static helper on BaseWebViewActivity. Both classes can reach it there, since they share a package and the fragment already refers to the activity's request code.

The helper only calls the callbacks and does not own the fields. Each caller therefore clears its own fields right after the call, even when a callback was already null, so the result is the same. Once the fragment stops using Activity.RESULT_OK, its android.app.Activity import has no use and can go. A test should check three cases. A cancel delivers null to both callback kinds. A success delivers a one-element array to the newer callback and the bare Uri to the older one. After either case, both fields end up null.